The album grid adapter and its sibling image adapters have accumulated small readability problems. Each call to GlideUtils.loadImg wraps helper.getView(...) in an explicit ImageView cast that adds nothing. The grid adapter's delay Handler carries a numbered name that says nothing about its purpose. In GlideUtils, the timeout check compares against a bare -1, and loadCircularImg names its URL string parameter "bitmap". I want these cleaned up so the code reads honestly, with no change to what any screen shows or when covers appear.

In the grid adapter, each bind reads the width and height and the layout position. It then posts a Runnable on mHandler1, and that Runnable picks the cover from mImageDataMap or falls back to mBitmap. The name mHandler1 hides the one thing this handler exists for, which is delaying the cover choice. I'm renaming it to say it is a delay handler, and I'm updating both the constructor and the postDelayed call. The Runnable body, the position-keyed lookup and the fallback stay as they are.

The (ImageView) casts around helper.getView are redundant because BaseViewHolder.getView is probably generic in its return type. Passing it straight into loadImg's ImageView parameter lets the compiler infer the type. I still need to check that no loadImg overload takes a plain View or another supertype in that slot, since that could make inference ambiguous or pick a different overload. Once the casts are gone, the ImageView import in the grid adapter has no remaining use, so it goes too. In Yinsiphoto_bianji_Adapter it must stay, because addIv is still declared as ImageView there. The same cast removal applies in Yinsixq_Adapter, Openimagexq_Adapter and Openimage_bianji_Adapter.

In GlideUtils, I'm replacing the literal -1 with HttpException.UNKNOWN, which I'm relying on to equal -1 so the timeout detection stays the same. I'm also renaming loadCircularImg's parameter and its comment to url, since it holds an address and not a bitmap. None of this should change behaviour. The checks are that the project compiles with no unchecked-cast or overload surprises, and that grid covers still appear after the delay, with the placeholder used when a position has no bytes. Circular avatars should still load and keep their placeholder.